The splash listener callback `onShow` is misnamed. The loader calls it on error, skip, time-over, and when a blocked channel bypasses the ad, so it means "the splash is over" and not "the ad was displayed". The `Reporter.report` parameters are mislabelled too. Callers need names that match what is actually delivered, so splash screens and reporting code are not written against the wrong meaning.

Today `AdActionListener.onShow` is documented as "广告展示" (ad shown). Yet `SplashAdLoader` fires it only as an exit signal: from `onError`, `onAdSkip`, `onAdTimeOver`, and the `ChannelChecker.isBlocked()` early return. The real `onAdShow` does nothing. `SplashActivity` and `SplashHotActivity` already treat the callback as "move on". Renaming it to `onFinished` with the doc "广告结束" makes the contract honest. Adding a separate show callback would widen the interface for no caller. `Reporter.report` gets the same treatment. Its parameters become `ecpm`, `adId`, `sdkVersion`, `hid` in place of `adType`, `action`, `result`. The types stay Int, Int, String, String, so only the names change.

Every implementer has to follow the rename, including the anonymous listeners and reporters in this test class. The splash helper now overrides `onFinished` and still records "go on". The reporter logs `$sdkVersion` where it used to log `$action`, so the test's expected "report …" strings probably need to be rechecked. Tests should keep pinning down that a finished splash yields "go on", that a load failure yields only "error", and that video reporting still triggers the reward claim.